Marking a system notification as processed has no effect. The `processed(userId, cmd, contactType, contactId, relatedId)` call should flag the matching pending notifications as done and refresh their update time. Today those notifications stay pending, so the same notification keeps coming back as unhandled.

`processed` builds a query on `SystemNotify` keyed by `UserId` and `Cmd`. It then adds optional filters for `contactType`, `contactId` and probably `relatedId`, following the same key rules as `isProcessed`. It sets a fresh update time on each matched row and sets processed to true. The base condition, though, is `Processed.eq(true)`, so it only selects rows that are already processed. Genuinely pending rows are never touched, and the method just rewrites the timestamps of finished ones. The fix is to match `Processed.eq(false)`. I'll also reword the Javadoc to say the match is limited to unprocessed rows.

I don't want to drop the processed condition entirely. That would also re-stamp rows that are already done, and it would change their update time for no reason. The optional key filters stay as they are.

A test should insert one unprocessed and one processed row with the same keys and call `processed`. Both should then read as processed, and only the pending row should get a new update time.